When the user info form is saved and the loaded profile has no "photo" or "nickname", the request still goes out, but it carries none of the form fields: education, work year, department and work unit are all lost. A work year left at "请选择" is sent as that literal text instead of being left empty, as education already is. If the request fails, the screen shows nothing. The form should always save what the user entered, treat an unchosen work year as empty, and tell the user when the network request fails.

The save method builds one JSONObject inside a single try. The first two puts read data.getString("photo") and data.getString("nickname"). getString throws JSONException when the key is missing, so every later put is skipped: education, workYear, userId, workDepartment, workUnits and the rest. The catch only prints the stack trace, and the request is sent with the partial object. The spinner listener stores workYear as the item's name. For education the placeholder is already mapped to "", but workYear is put unchanged, so "请选择" reaches the server. The onError callback is empty.

I could give each field its own try, or check has() before each read. Switching the two reads to data.opt() is smaller and keeps the single block. opt returns null for a missing key, and JSONObject.put with a null value removes the key, so avatar and username are left out and nothing throws. For workYear I reuse the ternary pattern from education. It calls equals on workYear, so I should check that the field is always set before save runs. It probably is, since the spinner listener fires on its initial selection, but that needs a look. In onError I show ToastUtil.showToast with "网络请求失败", the same as the other activities.

The comments on the spinner listener and above the puts need updating to match. A test should open the screen with a profile missing "photo" and "nickname" and save it. It should then check that the form fields still arrive, that avatar and username are absent, and that an unchosen work year is stored as "".